The new-word list screen no longer fits the reorganised data layer. The loader, the result-listener type, the user session and the cizu detail model now live under the new data packages, and several shared helpers have been renamed, but this activity still uses the old names. It should build and behave as before: same delete and delete-all confirmations, same handling of unexpected result ids, same choice between the local cizu detail and the online page based on session state, and same hanzi detail launch. The sibling word-list activities are being moved the same way, so this one should match them.

Right now the activity imports ResultListener as a nested type of AsyncLoader in the chengyu provider package. It takes ContentLoader from the engine package, and UserSession and CizuDetailInfo from engine.core. On a row click it checks UserSession.isActive() and !isExpired() before calling queryCizu with reply code 3006. In the listener callback it sends the user to CizuOnlineDetailActivity when the session is not active or has expired. Both confirm dialogs set their labels through setNegativeButtonText and setPositiveButtonText, unknown ids go to DebugUtil.logUnknownId, and the hanzi path gets its id from CommonUtils.getZiId.

The cause is the data-layer reorganisation. The same types now sit under com.kk.dict.data: ContentLoader at the top level, ResultListener nested in CallbackHolder, and UserSession and the cizu detail model under data.chengyu. The shared helpers have new names too. MyNewWordActivity and ExamGradedListActivity are being moved onto CallbackHolder.ResultListener, setNegativeText and setPositiveText, and DebugUtil.failIfDebuggable. SearchActivity uses the isAvailable and needsUpgrade pair on its stores. So this activity should adopt the same vocabulary and not keep private shims.

I could add thin adapters in the old packages that forward to the new ones. That would keep this file untouched. But it would leave two names for each concept, and the sibling activities are already being moved directly. So I am repointing the imports and renaming the calls in place. QueryEngine, DataManager and HistoryRecord.HistoryItem keep their current imports, because nothing about them moves. The request itself also stays the same: code 3006, the 487L argument and a new CizuResultListener.

The session checks need care. The click paths for types 1, 2 and 3 must become isAvailable() && !needsUpgrade(). The re-check in the callback must stay its exact negation, !isAvailable() || needsUpgrade(). The comment there explains why: the session can lapse while the query runs, and a lapsed session should still land on the online page with the result's type. If I flip the two checks unevenly, a user could get neither destination. The requesting flag still drops a click while a query is outstanding. The type 4 branch keeps its extras (id, zi, pinyin, zipin) and only swaps getZiId for toWordId.

The rename from logUnknownId to failIfDebuggable probably means a stronger reaction in debug builds. Both default branches, in the result switch and in the listener's switch, route there. I still need to check whether it throws in debug builds, because if it does, any id these switches really receive but do not list would start crashing debug runs. ConfirmDialog's renamed setters should only change label wiring. The no/yes strings and the listeners stay as they are. I also have to confirm that CizuDetailInfo under data.chengyu.model still exposes text and type, since the callback reads both for the online intent.

For tests, the first check is that the module compiles with the old packages gone. Then the behaviour. With the session available and not needing upgrade, clicking a type 1, 2 or 3 row issues exactly one queryCizu, and a second click while requesting is ignored. If the session lapses before the reply, the result opens CizuOnlineDetailActivity with the text and cizu_type extras. A type 4 row opens DetailActivity with the id from toWordId. Both confirm dialogs still show no and yes, and an unknown result id still reaches the debug helper.